The Robolectric test helper class, AppRun, can reset the favourite tables and advance the main looper. It cannot yet back tests of the main screen. There is no short way to build a stored video or channel with realistic API fields. There is no way to open MainScreen and wait until it settles. A test also cannot read the text of the last toast. The double-back "close app" warning may come from utilcode's custom toast view and not from a plain Toast.makeText, so a plain read of the toast text does not always return it. Tests for the favourites tabs, back-press and similar flows need all three.

AppRun already holds the shared plumbing for Robolectric tests. It clears favourites by deleting every channel from ChannelsTable, and `idle` advances the main looper by a given number of milliseconds. A new MainScreenTest wants to open the main screen, switch between the videos and channels tabs, press back twice, and check the toast. Each of those steps needs a helper that is missing today.

For the fixtures I build YouTube model objects the way the API returns them. A `video` helper sets id, title, description, channel id and title, and view, comment, like and dislike counts. A `channel` helper sets id, title and a view count. The tables write these objects with their JSON factory, so each one gets `GsonFactory.getDefaultInstance()` set on it. Otherwise serialising would probably fail. Doing this in a helper saves every test from rebuilding the nested snippet and statistics objects by hand.

`mainScreen()` builds MainScreen through Robolectric with `setup()` and then idles 1000 ms. The screen's billing inventory load selects the videos tab again once it finishes. If a test switches tabs before that happens, the load could reset the tab under it. Idling once in the helper is better than scattering waits through each test. The 1000 ms figure is a generous bound, not a measured one.

`toastText()` copes with both ways a toast can be shown. With `Toast.makeText` the toast has no custom view, and `ShadowToast.getTextOfLatestToast()` gives the text. utilcode installs its own view, and then I read the TextView with id `android.R.id.message` from it. That assumes utilcode's layout keeps that id, which is worth confirming. If there is no toast at all, the helper returns null.

One more thing has to change. Robolectric creates the application again for each test in the same process. AppApplication's `Picasso.setSingletonInstance` throws IllegalStateException the second time, so I catch that and keep the first instance, which has the same request handler. The tests should pin down four things. Reselecting the videos tab keeps the same fragment. The channels tab swaps in a ChannelsFragment and colours the labels. The first back press shows the `general_close_app` toast without finishing the activity. A second back press closes it.